The namespace init classes (vecs, time, uuid, maps and others) do not build. Their load() methods call the transaction runner, which declares a checked exception that load() neither handles nor declares. They should compile, and any failure while registering the namespace should still reach the caller.

Today load() calls LockingTransaction.runInTransaction when the namespace symbol differs from the core symbol. That call declares a checked Exception, but load() has no throws clause, so javac rejects it. The same pattern appears in every init class that registers a namespace, so I am fixing all of them the same way. One option is to add throws Exception to load(). That would push the checked exception onto every caller, which probably expects a plain load(), so I am not doing it. Instead I wrap the single call in a try/catch and rethrow with Util.sneakyThrow from clojure.lang, importing Util alongside the other clojure.lang imports.

sneakyThrow rethrows the original exception object without wrapping it. RuntimeExceptions therefore pass through unchanged, and checked ones propagate without any new checked signature. A test should confirm that each class compiles, that loading still runs the Var setup after registration, and that an exception thrown inside the transaction reaches the caller as the same object.